The wheel picker still carries optional centre lines and white gradient shadows at its top and bottom edges, with a flag and setter for each. Every picker in the app turns both off, so this drawing code and state is dead weight. It also forces the draw loop to reset a shader on every item. The wheel should draw only its item text. The setDrawCenterRect and setDrawShadows setters must keep working for existing callers, but they should have no effect.

Today WheelView keeps two booleans, drawCenterRect and drawShadows, both defaulting to true, and two setters that store the value and call invalidate. In onDraw the loop draws each visible item's text, with the selected one larger and black and the others grey. Before each item it calls paint.setShader(null), though the shadow pass already clears its shader afterwards. After the loop it optionally draws two light-grey lines around the centre item. It then optionally paints two LinearGradient rectangles, one itemHeight tall at the top and one at the bottom, and clears the shader again. Since every picker switches both features off, none of that ever runs in practice.

I plan to delete the two fields, both conditional blocks, the per-item shader reset and the LinearGradient and Shader imports. I will keep setDrawCenterRect and setDrawShadows as empty methods with a short comment saying the wheel draws neither. Removing the setters outright would mean touching every picker that calls them. It would also break any test or layout code still using them, and the empty bodies cost nothing. The shader reset can go only because no code path sets a shader on this paint anymore. If someone later adds a shaded pass, they will need to put the reset back.

The text drawing itself stays as it is: the same sizes, colours and vertical centring from ascent and descent. Callers that pass true to either setter will now get nothing drawn, which matches current app behaviour, since they all pass false. A test that drags the wheel and checks the selected item, as the profile test already does, should keep passing. That confirms scrolling and selection are unaffected.